The externalization helpers in the `_PredictionSubjectSubject` base class use meaningless parameter and local names such as `arg0`, `arg1`, `arg2`, `arg3` and `flag`. Some neighbouring methods in the same class already use `input`, `classVersionUID`, `skipNmo` and `skipSuper` for the same concepts. The mismatch makes the serialization path harder to read and review, especially the error message that reports an incompatible version id. The names should be consistent and descriptive across the class, and runtime behaviour, method signatures and the thrown error text must stay exactly the same.

The class has several serialization helpers. Two of them simply forward an `ObjectOutput` or `ObjectInput` to the superclass: `super_writeExternal_PredictionSubjectSubject` and `super_readExternal_PredictionSubjectSubject`. `readVersion` falls back to `readOldVersion` for unknown ids, and its later blob rewrite request for a `wt.pds.PDSObjectInput` is never reached because `readOldVersion` always throws. `readOldVersion` always throws `InvalidClassException`, and its message compares the stream's id with `EXTERNALIZATION_VERSION_UID`. The public `readExternal` already names its parameter `input`, and `readVersion` already passes `input`, `classVersionUID`, `skipNmo` and `skipSuper`. The helpers instead use positional placeholder names, and the local holding the fallback result is called `flag`. In `readOldVersion` especially, it is unclear that `arg1` is the version id that ends up in the message.

I'll rename everything to match the vocabulary the class already uses. `readOldVersion` gets the same four names that `readVersion` passes to it. The forwarding helpers take `output` and `input`. The boolean in `readVersion` becomes `result`, because it is simply the value returned. I am not restructuring anything, such as folding the forwarding helpers into their callers or changing `readOldVersion`'s visibility. Subclasses or other code may call these `super_*` hooks and rely on their signatures, so I only touch names local to each method.

Parameter names are not part of the Java binary signature, so overriding and calling code is unaffected. Renaming the local in `readVersion` cannot shadow a field as long as the new name does not collide with one, which is worth a quick check in the full class. There is nothing else to change. The key thing a test should pin down is that an unsupported version id still raises `InvalidClassException`, with the message built from the stream id and `EXTERNALIZATION_VERSION_UID` exactly as before. It should also confirm that a write/read round trip with the current version still succeeds.